In ShopBrowseTest, the lookup of the pinned recommended-goods list inside the shopping fragment's root view finds nothing, so later steps that use it fail. The test should get that list reliably, because the scenario that depends on it is not being checked today.

Right now the test looks up `recommend_goods_rv_list` from the fragment's root view before `goods_rv_list` has been measured and laid out. The comment just below already says the page header only becomes a child view of the grid after the first layout pass. The recommend list probably lives in that header, so the early `findViewById` returns null and `pinned` is null afterward. The fix is to do the lookup after the `grid.measure`/`grid.layout` call at 1080×1920. I could instead search the header adapter directly or force a layout on the whole root. But moving the lookup is the smallest step, and it matches the reasoning the existing comment gives.

Nothing else in the test has to change. The banner handling (`stopTurning`, getting the ViewPager from the ConvenientBanner) stays as it is. The test should now find a non-null `pinned` list once the grid has been laid out. An explicit not-null assertion on it would make any future regression obvious, instead of failing later with a null-pointer error.